Listeners on Forge's EntityJoinLevelEvent cannot tell that an entity spawned with boss data is a boss. Its BossSpawner persistent data and bossspawner_boss tag are attached only after it has already joined the level. Bosses should carry that data from the moment they join, so other mods and handlers can react to them.

The spawn path calls createEntity, which builds the entity, optionally finalizes it and adds it with tryAddFreshEntityWithPassengers. Only after that returns does the caller put a copy of bossTag under ROOT_KEY and add the bossspawner_boss tag. Forge fires EntityJoinLevelEvent during the add, so any handler sees a plain entity. I will pass bossTag into createEntity and apply it right before the add, still as a copy. I do not want to fire a second event or re-tag later, because handlers should get a single, already-complete view. If the add fails on a duplicate UUID, the entity is tagged but discarded, which is harmless.

Because the boss tag is now added before the add, the entities dump in the tests lists bossspawner_boss ahead of bossspawned. The tests in RaidPresetTest and SpawnCommandTest need their expected strings reordered. Those tests pin the new order, and they also confirm that the BossSpawner data is still present after spawning.